The study-record screen's code is hard to follow because many local variables and parameters have names that say nothing about what they hold. Examples are `console` for a package path, `uRL` for a work-directory file, `dowrokList`, `oratest`, `tmpAnswers`, and numbered copies like `info2` or `parent2`. Readers keep having to trace values back to learn what they are. Rename these to reflect their actual meaning across the activity, its callbacks, listener, adapter and helper tasks. Behaviour must stay exactly the same. This is a readability cleanup so later fixes in this area are less error-prone.

Today `openAnswerFile` and `openAnswerPackage` both take the work package URL from the `Answer` and fall back to the local path when the URL is null. They store it in a variable called `console`, cut the last path segment without its extension into `key`, and pass `ResourcePaths.getWorkDir(key)` as `uRL` to `EpaperManager.readFileAsTyped`. In `openAnswerFile`, the list handed to `AnswerCardCallback` is named `dowrokList`. Judging by the surrounding code it collects answer-card pictures, though I should confirm that against the callback. In `openAnswerPackage`, the parameter is `answerItem`, while nearby code such as `showOperationMenu` uses `answer`. None of these names describes its content, so each reader has to work it out again.

I'm going with pure renames: `packagePath`, `cardListFile`, `answerListFile`, `pictures`, and `answer` for the parameter. I'm not extracting the duplicated path-to-key logic into a helper. That would be the obvious next step, but it changes structure, and I want this pass to be trivially reviewable as behaviour-neutral. The existing comments about the key derivation stay. They already note the substring edge case: a path with no '.' after its last '/' makes `substring` throw. I'm not changing that here.

The same cleanup applies in the sibling classes. In `StudyRecordAdapter`, `oratest` holds the module id and becomes `moduleId`. In `CompletedRecordsCallback`, `tmpAnswers` becomes `pageAnswers`. I'll also give `BasePaging` its generic type there, which removes the raw `ArrayList` cast, and rename the loop variable `answer2` to `listed`. The numbered `info2`/`module2`/`moduleInfo2` locals in `StudyRecordClickListener` lose their suffixes. I need to check that no other `info` or `module` local is in scope in that branch, or the compile will fail. Constructor parameters like `parent2`, `str`, `mAnswer` and `studyRecordClickListener` get names matching the fields they set. Those assignments already go through `this.`, so shadowing is harmless.

Since nothing should change at runtime, the existing tests should pass untouched. If I add anything, it should check that key derivation still maps something like ".../w/123.zip" to "123". It should also check that the null-URL fallback to the local path still applies in both open methods.